The payment entity classes, Sku among them, import Gson's SerializedName under an aliased name. Most use the opaque alias b_2, and a couple of others use JsonField. That makes the JSON mapping hard to read. Anyone scanning Sku sees @b_2("price") and has to check the imports to learn it is a Gson field name. The JSON keys, defaults and types must stay exactly as they are so parsing behaves the same. The annotations should simply read as the standard Gson annotation, consistently across the entity classes and the base response type.

Sku is a Kotlin data class whose constructor parameters all carry Gson's SerializedName, imported under the alias b_2. Every parameter has a default, so a missing JSON field keeps its default, and onTrial stays 0. The alias changes nothing at runtime, because Kotlin import aliases are resolved at compile time and the annotation class is the same. The only cost is readability: b_2 says nothing, and a reader has to look up the import to know these are serialized-name bindings. Other entity classes in the package do the same thing with b_2, and SubscribeInfo and BaseResponse use JsonField instead. So the codebase has two different aliases for one annotation.

The fix is to import SerializedName under its real name and use it directly on every property. I could standardise on a single friendlier alias such as JsonField everywhere, but any alias still hides the library type and invites drift again. The plain name is what Gson users expect and what IDE lookups and searches find. I keep each key string exactly as written: "id", "skuType", "showPrice", "currencyCode" and the rest. I also keep where the annotation sits, its argument form, and the types, nullability and defaults. That includes trialVersion defaulting to 1, detail and currencyCode defaulting to "", and thirdSku staying Any?. SubscribeInfo's alternate = ["subId"] on agreementId must survive untouched too, since that is a real behaviour of the mapping.

The same rename has to land in every file that uses either alias. In the pay entity package that covers SubscribeInfo, EasyPayData, DouGongPayData, AlipayAuthInfo, FunctionalPlanGroup, Coin, HuabeiPayData, StrategyResult, the KuaiQian request, result and card classes, and ComplainContact. It also covers BaseResponse in the network package, which keeps its @Keep and private setters. Probably a few more files use the alias too, so I should search the project for both "as b_2" and "as JsonField" before finishing. Nothing else references the alias, since it is file-local.

A test should deserialize a Sku from a JSON string with GsonHolder's Gson. It should check that named fields map, and that an absent onTrial and trialVersion come out as 0 and 1. It should also round-trip Sku back to JSON and confirm the key names are unchanged. For SubscribeInfo, parsing a payload that uses "subId" should still fill agreementId. For BaseResponse, "ret" should still map to code.